On the BPR deposit detail screen, tapping the next button without both consent boxes ticked, or with an amount under the minimum, still sends the deposit request to the server. The inline warnings appear, but the request goes out anyway and the server's refusal then fills the request alert. A request that fails local checks should never be sent. The screen should show only its own inline warnings, leave the request alert unchanged, record no placement and open nothing.

Right now `validator` in `LenderDetailBprActivity` sets the text of `alert_text_nominal`, `alert_checkbox` and `alert_checkbox1` from the amount and both checkbox flags. After that it always calls `viewModel.fetchAjukanDeposit` and observes `postAjukanDeposito` with `ajukanObserver`. The local warnings are only cosmetic. The request still reaches the server, and the server's reply ("Syarat dan ketentuan harus disetujui") ends up in the `alert_pengajuan` text. The existing test even waits for that server text, which treats the bug as expected behaviour.

The fix is to call the fetch and attach the observer only when `nominal >= 8000000` and both `tick_syarat` and `tick_setuju` are true. These are the same three conditions that already drive the inline alerts, so the warnings and the send decision stay in step. I'll keep the bound inclusive, so 8,000,000 itself still goes through. The offline path stays as it is, and the doc comment needs to say that sending now depends on all three checks passing.

The test should cover both refusals on one screen. The first tap has no boxes ticked and must show the checkbox warnings. The second tap ticks both boxes but enters 5,000,000 and must show "Jumlah Pendanaan Minimal 8.000.000". Because the bad outcome is something that should not happen, I'll capture the request alert's text before the taps. Then I'll idle the main looper several times with short sleeps so any late reply would have time to land, and check that the text is unchanged. I'll also check that the stub recorded no placements and that no activity started.